Tests that drive the app against the local server can only wait on visible conditions. Some flows, such as redeeming a subscription voucher and then buying a paid issue, need every network request the app sent to be answered and its result delivered before the test moves on. Otherwise the tests are flaky.

AppUnderTest today offers waitFor, which runs the main thread until a BooleanSupplier holds. Tests use it to wait for dialogs or text. Nothing lets a test wait until the app's outstanding requests are done. The new store test signs in, redeems a voucher and then taps Buy, and it needs the server replies handled first. The one reliable signal is the request queue that ConnectionManager keeps. Its _requestQueue holds a set, mCurrentRequests, which probably empties only once each request finishes and its response has been delivered.

I'll reach that set through ReflectionHelpers and reuse waitFor, so the main looper keeps running while responses post back. The set is probably touched from network threads, so I'll read isEmpty while synchronized on it. If I checked on the main thread without pumping it, delivery would never happen, which is why I build on waitFor and don't poll in a plain loop. A test should show that after redeem the subscriber can Buy and read the issue.